In the coupon list, a row scrolled into view can show the status text of a different coupon. This happens because recycled rows keep the text from whatever they last displayed. Each row should show only its own coupon's status. Stale labels mislead users about whether a coupon can be used.

When the adapter binds a coupon row, it first resets state that a recycled view might carry over. Today that covers the left image (back to coupon_left), the click listener on coupon_all_item_layout (set to null), and the right arrow (hidden). It does not reset coupon_all_item_type_text. The status text is probably set only in some branches further down, such as used, expired or not-yet-started. A row taking a path that skips setting it then keeps the previous coupon's label.

The fix is to clear that text to an empty string next to the other resets, before the per-status branches run. Those branches still overwrite it wherever they set a label. I could instead add an explicit setText to every branch, but the existing reset block is where this adapter handles recycling, so one line there covers every path and fits the pattern. I will update the comment to list status text among the reset fields. A test should bind a used or expired coupon, then rebind the same holder with a coupon whose path sets no status. It should assert the text is empty.